The screen smoke test quietly lets any screen whose class name starts with "X" finish right after it opens, so a broken screen in that group would still pass. Every screen should be held to the same rule: it opens and stays open.

Right now PlacesAScreensTest opens each screen at least twice. Before each opening it sets up a game past P0 and calls goInitLevel0, and it passes indexTalk, hasFire, hasGas and indexFail in the Intent. The assertion then excuses any class whose simple name starts with "X" when the activity finishes. That name-prefix exception hides real failures. It probably dates from a time when those screens could not survive this setup. I want it gone, so the assertion becomes a plain assertFalse on isFinishing, with the screen name as the message.

The risk is that some "X" screens still finish at once with this setup. If so, they fail loudly, and I fix the screen or the setup rather than bring the exception back. While I'm here I'll import Orchestrator and drop the fully qualified call, which matches the new scenario tests that already import it. The loop bounds and the extras stay as they are.